MultiTaskRunnable still carries kinds 6, 9, 10, 15 through 19, 25 and 26. These call into served-library classes such as NfcActivity, the hypersdk Renderer and SdkTracker, SmsReceiver, the nativesso login fragments and TBLWebViewManager. No code in the project ever creates these kinds. Because they stay in the built file, that file has to import all of those libraries.

These kinds should sit with the other library-only kinds in the copy that is not built, so that MultiTaskRunnable holds only the kinds the project actually uses. Its header comment should list the full set of moved kinds correctly.

MultiTaskRunnable's `run` switches on `kind`, and each kind fixes how `target` and `argument` are cast. Several branches exist only to call static helpers on library types: `NfcActivity.i`, `Renderer.a`/`b`, `SdkTracker.e`, `SmsReceiver.a`, the four SSO fragment helpers and probably `TBLWebViewManager.a`. Nothing in the project constructs a runnable with those kind numbers. Even so, those branches pull in imports of nativesso, hypernfc, hypersdk, hypersmshandler, tblweb, `ImageView` and `JSONObject`. There are also `androidx.media3.exoplayer.Renderer` and `org.apache.http.HttpRequest` imports that seem unused.

MultiTaskRunnableLibraryKinds already exists to hold exactly these library-only kinds, moved unchanged and kept out of the build through build/library-kinds.txt. I'll move each branch there verbatim, keeping its casts and argument order as they are, and drop the now-unused imports from MultiTaskRunnable. I'll also extend the header list to 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17, 18, 19, 20, 25, 26, 27. I'm moving the branches rather than deleting them so the record of the library's code stays intact. DispatchTask gets the same treatment for its kinds 13, 14, 15 and 24, with those kinds moving into DispatchTaskLibraryKinds in the same way.

The library-kinds file isn't compiled, so its imports for the moved types still need a look to keep it readable. In MultiTaskRunnable, any of the removed numbers would now reach the `else` branch and its `RequestErrorHandler` cast. That only matters if some caller really does create them, so I'll search for constructors with those kinds. A check should pin down that MultiTaskRunnable builds without the library imports and that the remaining kinds 12, 21 and the rest behave as before.